In the hardware scenario classes, the Javadoc on stop() is wrong: it says the method reports whether the scenario is ready to run. The local that holds the cast response is called responseManager, which is misleading. Both should describe what the code really does.

Both HwScenario and HwConfigScenario carry the same wrong comment on stop(), "Returns true if scenario is ready to be executed, otherwise false," which looks copied from some readiness check. From what the new comment states, stop() has nothing to cancel and simply returns true, so the comment should say that: nothing to stop, the request runs to its end, always true. I will not change stop() itself. That keeps this pass to documentation and naming only.

In the response handler, the local cast from response is a ResponseMessage but is named responseManager. I am renaming it to responseMessage at its declaration and at its two uses, isSuccess() and getErrorCode(), in both classes. The callback calls stay as they are: notifyError in HwScenario, onComplete/onError in HwConfigScenario. Behaviour does not change, so there is nothing new to test. The existing tests only need to compile and pass as before.